The onUpdate parameter in ResistanceCompound and the other level subclasses is named dt, which suggests a time delta. The code treats it as a tick count, so spawns fire when it is a multiple of 600. The base Level calls it elapsedTicks. One consistent name is wanted across levels so the value's meaning is obvious.

In ResistanceCompound.onUpdate the parameter is named dt. It is passed to super.onUpdate and then tested with dt % 600 == 0 to decide whether to try a tank spawn. The comment talks about "updates whose dt is an exact multiple of 600", including 0. That only makes sense if the value is a running tick count, not a per-frame delta. The abstract Level already calls it elapsedTicks, and ResistanceBigBen, ResistanceAirfield and ResistanceUndergroundBase probably copied the dt name too. I'll use tick everywhere, including in Level, instead of elapsedTicks. It is shorter, and it reads naturally in both "tick % 600" and the comment.

This is a rename only. Behaviour stays identical: same modulo, same spawn condition, same super call. I'll rewrite the comment so it refers to tick and still mentions tick 0. All the overrides have to change together so the name stays consistent. No new test is needed, but the existing spawn behaviour should still fire on tick 0 and every 600 ticks.